The video screen test keeps its own private way of opening VideoDisplayActivity. It creates the activity, lays out the window right after onCreate, then runs it up to resumed. The shared test base class already does the same steps in its launch helper, but that helper only returns the activity, not its controller. The test needs the controller in some places and just the activity in others. The two copies of the same startup logic should become one, so that every screen test opens activities the same way and cannot drift apart.

Right now VideoScreenTest has a private build(intent) that calls Robolectric.buildActivity(...).create(). It then measures and lays out the decor view at 720 by 1280 and chains start, postCreate, resume, visible and topActivityResumed. It returns the ActivityController. AppTestSupport.launch has a body that is nearly identical but ends in .get(), so it hands back only the activity. The test could not use launch because open() and the source/line dialog test need the controller, or at least started from it. That is why the logic was copied. The early layout matters because the screen looks up views held as list headers before any server answer arrives, so both copies have to keep that timing.

I'll move the controller-returning form into AppTestSupport as a generic build(cls, intent), with intent defaulting to an empty Intent. launch then becomes a one-line wrapper that returns build(...).get(). Existing callers of launch keep getting a T, so they should not need changes, though I still need to confirm no caller relies on anything else. Passing the class in, rather than keeping a per-test helper, lets any screen test get a controller the same way.

In VideoScreenTest, open() calls build(VideoDisplayActivity::class.java, intent). The failed-detail case only calls .get(), so it can use launch directly. The private helper and the now-unused Robolectric import go away. The ActivityController import stays because open still returns one. The existing tests should pass unchanged, which shows the shared helper keeps the same layout-before-start order and the header lookups still work.